The generated request codecs, TLGetInvites among them, still call the old codec API: prepareWrite, writeInt32, encodedSize and computeSize. The shared codec classes now use one uniform naming scheme, and these call sites must follow it so the project builds again. The wire format has to stay exactly the same: same fields, same order, same sizes.

Today the body encoder for TLGetInvites reserves space with prepareWrite(writer, sizeOfBody(object)). It then writes organizationId, offset and limit through Int32Codec.INSTANCE.writeInt32. Its size override is computeSize, and sizeOfBody adds up Int32Codec.INSTANCE.encodedSize for each field. The codec base API is moving to one vocabulary of ensureCapacity, encode and size, which matches what boxed codecs such as TLRegistrationType.BoxedCodec already expose. I'm renaming rather than adding shims. A compatibility layer of old-named wrappers would keep two spellings alive in generated code, while a straight rename keeps every codec uniform.

The rename has to leave behavior unchanged. The three int32 writes stay in the order organizationId, offset, limit so decodeBody still matches, and sizeOfBody still counts the same three fields. The new size override must really override the base method. Otherwise the base implementation would be called and the size reserved by ensureCapacity could be wrong. The same rename runs through sibling classes like TLUpdateSearchPrivacy, TLAddInvites, TLRemoveInvites and TLUserUpdatesShort. In TLAddInvites and TLRemoveInvites the vector codecs are renamed too, to inputInviteVectorCodec and stringVectorCodec. The readInt32 calls in those decodeBody methods stay as they are. A round-trip test should encode a TLGetInvites, check that the byte count equals size(), and decode it back to the same field values.